Several files import classes under a local alias: ZxhzCommodityDetailsUI as CommodityDetailsUI, MallWebUI as WebUI, LocationManager as BDLocationManager, ZxhzSearchResultUI as SearchResultUI. Readers and searches see a name that no class declares. Call sites should use the real class names, and behaviour should stay the same.

GoodsHolder imports ZxhzCommodityDetailsUI under the alias CommodityDetailsUI. Its item click listener calls CommodityDetailsUI.start(it.context, goods?.goodsId). Someone looking for who opens the commodity details screen by class name won't find this call. The same aliasing happens elsewhere: MallWebUI as WebUI in GroupOilDetailsUI and in the openChildModule routing, LocationManager as BDLocationManager in ZxhzHomeUI, and ZxhzSearchResultUI as SearchResultUI. I plan to drop each `as` clause and rename the uses. I'm choosing this over a project-wide typealias or a rename of the classes themselves, because it touches only imports and uses of the aliased names.

No behaviour changes. The listener still takes the clicked view's context, and a null goods still passes a null id. One risk needs checking. If a file imports a different class with the same simple name, such as a platform or other LocationManager, the name would clash. I need to check imports in ZxhzHomeUI before the change. The KDoc in openChildModule names WebUI, so it has to say MallWebUI now. A compile of every affected module is the real test.